The chip-effect code in OreChunkEntity names its local value "freshness", but the value is only the piece's position across the chunk's pieces, from 0 to 1. The name suggests a meaning it does not have and misleads readers. Rename it to say what it is, with no change in behaviour.

Right now the local float is set to getMorceauIndex() divided by (count - 1) when count is above 1, and to 1.0 otherwise. It is then passed straight to OreChip.chipFx. The comment above it already describes it as a plain index fraction: with four pieces it gives 0, 1/3, 2/3 and 1. Calling it "freshness" hints at some state or decay idea that the code does not compute. A neutral name like "frac" matches the arithmetic and the comment. The rename stays local, so chipFx's signature and its callers are untouched. The count > 1 guard against dividing by zero stays as it is. The same cleanup applies elsewhere: OreDebris's GROUND_FADE really holds the shard at full size before fading, so it becomes GROUND_HOLD. The renderer's newPieces parameter becomes plain pieces.

Nothing about behaviour changes, so no new test is needed. If a test exists, it should still check that the value passed to chipFx is 0 for the first piece and 1 for the last, and 1.0 when count is 1 or less. I still need to check whether chipFx's own parameter is called freshness. If it is, renaming it the same way would keep things consistent.